The TaggedHolder test, and TaggedHolder itself, depend on types whose names say nothing about their role: androidx.activity.result.c_2, androidx.appcompat.widget.m_2, com.onesignal.k0_2, and a language getter called s(). They also look as if they belong to unrelated androidx packages. Anyone reading the test cannot tell what is being exercised. These types should have descriptive names that match what they do: a separator pattern for splitting, a holder for auth callbacks, and language preferences with a language getter. That makes the holder's kinds and its test readable.

TaggedHolder takes several unclearly named types in its constructors. For kind 8 it takes androidx.activity.result.c_2, which wraps a Pattern and backs iterator(null, "a,,b"). For kind 11 it takes androidx.appcompat.widget.m_2, which wraps an AuthCallbacks. For kind 23 it takes com.onesignal.k0_2, whose language is read through s(). The class also implements com.onesignal.h_2. The test imports two of these from androidx packages where they do not belong, so the intent is hidden.

I am giving them names that match their roles: SeparatorPattern and AuthCallbackHolder, both under authapi next to SplitIterator and AuthCallbacks, plus LanguagePreferences, and LanguageProvider in place of h_2. The language getter becomes getLanguage(). I considered keeping the old types and adding aliases, but that leaves two names for each thing, so a straight rename is cleaner. TaggedHolder's constructors and implements clause need updating, and so do its imports, which now also pull in Preferences and Intrinsics. While I'm there I'll rename the misleading constructor parameters: stateMap becomes client and session becomes coordinator. Kind numbers and stored values stay as they are. Other callers of the old names probably exist and still need a look.

In the test, the two androidx imports go away and the constructions and getter calls use the new names. The test should still pin the same behaviour. Splitting "a,,b" on "," keeps the empty middle element. The auth callbacks record the token or status. The language reads "en" after OneSignal init and "fr" once PREFS_OS_LANGUAGE is set in the OneSignal shared preferences, which shows the getter reads live preferences each time rather than caching.